An AuthUser2 today can only report a SHA-1 password digest computed from a plain password it holds. Some users are known only by a stored digest and have no plain password. Such users should still report that digest, so password-digest comparisons work for them.

AuthUser2 keeps a certificate and a RuntimeSession. For its SHA-1 digest it relies on the inherited getSha1Password, which probably derives the digest from the password set on the user. A user built from a record that holds only the hex digest has no password to hash, so that call gives nothing useful, probably null. I will store the digest in a field with its own setter and override getSha1Password. If the digest is set, the method returns it. If not, it falls back to super.getSha1Password(). The fallback keeps users that do have a password working as they do now.

I prefer this to faking a password, because a digest cannot be turned back into a password. When neither a digest nor a password is known, the method still returns null. Callers that construct digest-only users need a look so they call setSecret. Tests should pin down three cases: a set secret takes priority, a plain password still yields its computed digest, and an empty user returns null.